The BA parameter on the script-building helpers `_buildclicklistenerscript` and `_buildelementbyclassindexselector` is named `_barequest`. Other utility modules are moving the same parameter to `_ba`, and that name is wanted here too. A consistent name keeps signatures readable across modules. Behaviour and the generated JavaScript must stay exactly the same.

Both helpers take an `anywheresoftware.b4a.BA` as their first argument under the name `_barequest`. In `_buildclicklistenerscript` and `_buildelementbyclassindexselector`, the bodies probably only build strings from `_id`, `_functionname`, `_params`, `_classname` and `_elementindex`. I still need to check that the BA argument is not read anywhere in those bodies. If it is, those uses must be renamed too, or the file will not compile.

The logout routine in the user utilities is being converted in the same way. There every use of `_barequest` becomes `_ba`, including the `processBA` fallback and the calls into `_mycode` and `_mip`. Renaming only the parameter is purely local to each method, so callers that pass the argument positionally are unaffected, and no overloads or wrappers are needed. The comments above each helper still describe the output correctly: the clamping of negative indices, the unquoted `_id`, and doing nothing while the document is loading. They need no change. A test only has to confirm that both helpers return byte-identical strings for sample inputs, such as ("item", 2) and ("item", -1).